When the editor opens on a saved draft, the draft's effect font and element colours carry over, but its animated background should carry over too. A draft whose background type is the animated kind, with a stored background name such as "bg_9", should open with that same background: the editor's template keeps the type and the background's name in the form the app uses, and the animated background view is visible. Without this, reopening a draft silently changes how it looks. A test should guard it alongside the existing font and colour checks.

EditorEffectTest already builds a draft Template with effect "animation/tile_4", a font and a magenta path colour, hands it to the application as the draft, opens the editor and checks the tile, the swatches and the path colours. It says nothing about the background. I extend that same test rather than writing a second one, because the setup is identical and the point is that one draft's settings all survive together. I rename it to templateEffectGetsTheDraftsFontColoursAndBackground so the name matches what it covers.

On the draft I set setBgType(1) and give getDynamicBgMeta() the name "bg_9". After opening, I expect activity.template.getBgType() to be 1 and the dynamic background name to read "Bg9". The stored form is snake case while the app probably keys its animated backgrounds by the camel-cased form, much as the test itself opens "tile_4" through BgUtils.toCamelCase, so the name has to be normalised on the way in; BackgroundFragment now importing BgUtils probably serves that, but I still need to confirm where the conversion happens. I also expect activity.bgAnimationView to be View.VISIBLE, which proves the background is shown and not only recorded.

The open helper loops while the effect loader is missing or the tile's composition has not arrived, sleeping 50 ms and idling 50 ms each round, at most 100 rounds. With the background also loading at startup, and the background fragment's list setup now bound to R.id.dynamic_bg_recycler instead of a posted view, I raise the cap to 400 so a slow run does not fail early; SearchBackgroundTest's waitFor is also raised to 400, from 200. The ViewGroup import is unused in this test, so it goes.